The stock screen tests each carry their own copies of the same plumbing. Every test file builds its own launch Intent from the application context, drives Robolectric's activity controller by hand, defines a private helper for reading a TextView's text, and writes out the check that an intent opens the image pager along with pulling out its URL list. These copies drift apart and hide what each test is actually checking. The StockCheckActivity test should use the shared test helpers for starting screens, reading text and inspecting image-pager intents. Its assertions and the behaviour it covers must stay the same.

Today StockCheckActivityTest's `read` helper builds an Intent against `RuntimeEnvironment.getApplication()`, puts in the extras from `StockCheckActivity.initParam(batchType, id)`, and runs `Robolectric.buildActivity(...).setup().get()`. It reads the title and type labels by casting `findViewById` to TextView inline. For the goods lines and the field checks it uses a private static `text(View root, int id)` helper, calling it on the decor view for fields and on each line's parent view for goods. The photo test checks by hand that the pager intent targets `ImagePagerActivity` and then reads its "urls" extra.

The sibling tests for StockProductManagerActivity and StockInputFileActivity are moving to the same shared helpers. They get `Stand.start(Class, Bundle)` for launching, `Stand.text(...)` for label text, and `StockForms.pagerUrls(Intent)`, which asserts the pager component and returns the URL list. If this file keeps its own copies, it goes on drifting from them. The fix is to delete the private `text` helper and the `RuntimeEnvironment` import, and call the shared versions instead. Leaving a local wrapper in place is the other option the code suggests, but it would only keep the duplication.

Some details need care. `Stand.text` has to work both with an Activity and with a plain View. The field checks can pass the screen directly rather than its decor view, while the goods loop still passes the row's parent View, so I should confirm the overloads exist with those shapes. `Stand.start(...)` has to return something with `.get()`, probably an ActivityController, and it must have run the full setup lifecycle as before. Otherwise the `Stand.await` on the submit price would wait on a screen that never loaded its data. `StockForms.pagerUrls` must keep the component-class assertion, or the photo test quietly loses its check that the pager is the target. The `Robolectric` import probably stays, because other parts of the file may still use it, so I'll check before pruning.

Beyond this file, the `Stand` and `StockForms` helpers need to expose these methods, possibly with the ImagePagerActivity import moved into StockForms. The sibling tests are switching at the same time from `StockForms.syncReferenceData()` to `Stand.syncReferenceData` with explicit tables. Any callers of removed helpers have to compile against the new ones.

No behaviour changes, so the test should pin down exactly what it did before. Titles, type text, goods lines and disabled fields must match per batch type, and the pager intent must be ImagePagerActivity with the expected URLs, index 0 and an empty title. Success is every existing case still passing unchanged.